When a saved game is resumed once and then the app is stopped and resumed a second time, the cards already played to the table can end up in the wrong places. Some fall back onto another seat's spot or onto the same spot as another card. After any number of stop-and-resume cycles, each card on the table should sit at its own seat's spot, exactly where it was before the app was stopped, so the trick in progress stays readable.

The existing resume test in MainActivityGameTest builds a second activity inline, resumes it and checks the dealt-card count, the labels and the score fields. After that it plays a round straight away. It never stops that resumed activity again, so a second save and restore of the table is never exercised. The card count and labels could stay right while the positions of the cards in dealtCards drift. That would happen if the restore path lays cards out by list index rather than by the seat that played them, or if it saves positions that were never reset after the first resume. I still need to check how positions are saved and restored in MainActivity.

I want to pin this down in the test first. I'll keep the ActivityController for the second activity in a variable so I can call pause().stop() on it. Then I'll start a third activity, click resumeBtn, and compare positions. I'll add a small helper that collects each dealt card's getX/getY into a sorted set. It asserts that the set has as many entries as dealtCards, so no two cards share a spot. It returns the set's string form for comparison. Sorting makes the check independent of list order, and it still catches cards that have moved or overlap. After the third resume the test continues with the existing playRound and trick checks on the new activity, so the game must still finish correctly after the extra cycle. The save and restore code then needs fixing so that each card keeps its seat's spot.